The singletons for the downloadable idiom (chengyu) package and the full online ciku package have misleading names. `UserSession` has nothing to do with user sessions, and `CizuOnlineStore` hides that it is a full downloadable package. Each should be named after the package it represents, matching `KangxiPackage`, `ShuowenPackage` and the other package classes. Behaviour must not change.

ContentLoader's cizu detail lookup first asks `UserSession.getInstance().getWord(word)` and falls back to `CizuOnlineStore.getInstance().getWord(word)` when that returns null. Judging by the `data.chengyu` package and the type-10 handling in ResourceManager and DownloadThread, `UserSession` is the chengyu dictionary package. `CizuOnlineStore` looks like the type-8 full ciku download. The names are simply wrong, and they sit beside `KangxiPackage`, `ShuowenPackage` and `ZiyuanPackage`, so a reader cannot tell what they load. I am renaming them to `ChengyuPackage` and `CikuFullPackage` rather than adding wrapper classes or aliases, because a straight rename keeps one type per package.

This is a pure rename. Every reference has to move together: the imports and calls here, SearchActivity, DownloadThread's close switch, ResourceManager's path, upgrade and exists checks, and probably other files. The lookup order stays chengyu first, then full ciku. `getFileName()` still comes from the same class under its new name, so the downloaded file paths should not move. A test should confirm that the chengyu package is still consulted before the ciku one and that download paths for types 8 and 10 are unchanged.